The search screen and a few neighbouring screens have sloppy names that make the code harder to read and produce compiler noise. In the comic search screen, the reward-ad callbacks override the ad listener with parameter names that probably no longer match the names the listener declares, and a local string is misspelled. Elsewhere, the ranking request has a typo in its name, and several listeners use placeholder names such as p0 or position1. I want these names to be clear and consistent with what they override, and behaviour must not change at all: same ads, same dialogs, same searches and same logging.

In the search screen, two anonymous ad listeners override onAdClose, and one also overrides onReward. They call super with the same arguments and then act on isRewardArrived or isComplete. These overrides name their second argument sessionId, and onReward names its last argument rewardItems. I believe the listener they extend declares these as a transaction id and an extra-info bundle. When an override uses different parameter names from its supertype, Kotlin warns, and a reader is misled about what the value holds. The dialog setup also builds its message in a local named tipTXt, which looks like a typo.

My fix is to rename the parameters to match what the supertype probably declares, transId and extraInfo, and to rename the local to tipText. I am not going to add @Suppress annotations or leave the names alone with a comment. That would keep the mismatch in place, and the next reader would still be misled. Because the super calls pass arguments by position, renaming changes neither what is forwarded nor the isRewardValid check. The showAd choice, the button texts and the behaviorAdd calls stay exactly as they are. Before I settle the names, I still need to check the listener's declared parameter names, so that the overrides really line up with them.

I am doing the same kind of cleanup in the files next to this one. The misspelled getComicMangeRanking becomes getComicMangaRanking in both the ranking activity and its view model. Every caller of that method elsewhere has to be found and updated too, or the build breaks. In the novel screens, position1 becomes sectionPosition on the adapter interface and on its implementation. The manager1 layout manager gets a descriptive name, and the p0, p1, p3 and p4 parameters take the names used by the Android interfaces. The scroll log switches from the literal "NativeAdsUtils" to TAG, so I need to make sure a TAG constant exists in that fragment. This also changes the log tag string, but that is the only effect.

Since no behaviour changes, the main check is that everything compiles with no override-name warnings left in these classes. A test should confirm that a rewarded close in the search flow still shows the tip dialog. It should also confirm that an early close does not run a search, and that a valid reward followed by a close still records the complete-search behaviour.